The restore endpoints for products and product groups only work when each item carries an id. If a caller identifies an item by its article code, which the delete endpoints accept without trouble, the restore call cannot find the entity, because a deleted entity is skipped in the lookup by code. The whole batch then fails. Integrations that track products by article therefore have no way to bring back what they deleted unless they also keep track of internal ids. Restoring by code should work the same way as restoring by id does today.

Today the four endpoints deleteProductGroups, undeleteProductGroups, deleteProducts and undeleteProducts all resolve their items through the private findEntities helper. That helper loops over the IdListDto and calls the public static findEntityByParameter with ProductTreeEntity::getNum as the code function. findEntityByParameter gives the id precedence. When no id is present and a code is, it scans em.getAllNotDeletedCopy(cls) for a match. For deletion that is fine. For restore it is wrong: the entity the caller wants back is by definition deleted, so a lookup by code can never find it. The existing comment even admits this, saying restore only reaches deleted entities when an id is given. Since one unresolved item fails the whole batch, a single code in a restore request sinks the whole call.

The fix I want is to let the caller decide whether the lookup by code should also consider deleted entities. If it should, the scan uses em.getAllCopy(cls) in place of the not-deleted copy. I'll give findEntities a boolean includeDeleted and pass it through to findEntityByParameter. The two delete endpoints pass false, so their behaviour stays exactly as it is. The two undelete endpoints pass true.

findEntityByParameter is public and static, and other callers probably rely on its current three-argument form, so I won't change that signature. Instead I'll add a four-argument overload that takes includeDeleted, and have the old three-argument method delegate to it with false. That keeps every existing caller on the not-deleted scan without my having to audit each one now. A lazier alternative would be to switch the code lookup to getAllCopy unconditionally. That would make delete by code match already-deleted entities too, and it would change behaviour for whoever else calls this helper, which I don't want to risk. The path that looks up by id is left untouched.

There is one edge case I should think about. With deleted entities included, an article could match more than one entity, for example a deleted product and a live one that reuses its number. The code branch already does something to pick "first" inside a try block. I should check how it handles several matches, so that restore by code does not quietly pick an arbitrary one. That behaviour is unchanged by this work, but it becomes more reachable. Restoring an entity that is not deleted should still just set the flag to false, with no harm done.

The comment above the code lookup needs rewriting, since it currently documents the limitation I'm removing. The new overload also needs a short doc comment explaining that with includeDeleted the code search also covers deleted entities. The Javadoc on findEntities stays as it is.

For tests, the products API test already deletes juice and restores it by id. I'll extend it. After the restore by id, it should delete juice again by the code "J-1" through deleteProducts, then call restoreProducts with the same code. The test should assert a 204 status and that juice.isDeleted() is false. That pins down the new path end to end, and the existing group-deletion assertions that follow still confirm that deleting by code behaves as before.